Some methods in the web service class, such as the ones requesting subjects and situations by node IDs, store a value in a one-use local variable before passing it straight on. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the methods that build the "v1.getSubjects" and "v1.getSituations" requests, the code computes concatenateAsArrayString(nids) into a local named param and uses it only once, as the value for the "nids" parameter. The variable has no descriptive value, since the call itself says what it is. I want to pass the call result directly to request.addParameter. The same tidy-up is going into the calendar helper, where a Calendar instance is kept only to read its time zone.

This is purely cosmetic. The evaluation order and the value sent stay identical, so the request parameters do not change. If nids is empty or null, the call behaves as it did before. I am not extracting a shared helper for the two near-identical methods, because that goes beyond a readability cleanup. Existing tests that check the "nids" parameter format should still pass unchanged, and no new test is needed.